After a leasing calculation succeeds, the calculation id from the server gets written into the calculator page's title. The page title should stay as it is, and the id should be kept apart from it so that later steps can use it. ToastUtils now lives under a different package.

Right now LeasingCalculateCallback checks for code 0 and then assigns getData().getCalculationId() to page.title. After that it plays the Calculate sound and passes getData().getResult() to page.bottomView.showResult. This mixes up two separate things. The title is meant for display, and the id is a server handle. Anything that reads the title afterwards will get an id string. I'll store the id in a dedicated page.calculationId field and leave the title alone. Adding a setter would also work, but the callback already writes page fields directly, as it does with title, so a plain field matches that style. The comment gets updated to match.

The same fix goes into every other calculator callback: housing provident fund, compound interest, IRR, dream fund, loan, and housing combined. CalculatorPage also needs the new field. ToastUtils moved packages, so every callback needs its import changed. The failure path stays as it is: it plays Error and shows a toast with the message. getData() is still read without a null check. A test should check that a code-0 response sets calculationId, leaves title unchanged, and still shows the result. It should also check that a non-zero code leaves calculationId untouched.